The vice-number screens decide whether a carrier service reply succeeded by comparing its id to a bare literal 0. MainAct also checks 9001 to mean "no vice numbers". These magic numbers are repeated across several activities with nothing to say what they mean. That makes the handlers hard to read, and a mistyped value would go unnoticed. The codes should be named once, on the reply type itself. Every handler should compare against those names, and its behaviour should stay exactly as it is today.

In this activity's handler, the 8010, 8011, 8013, 8014 and 8015 cases each cast msg.obj to CmccCommonInfo. Each then branches on getId() == 0. On success, 8010 shows the message and calls ServcieHttpConnect.getCancel. 8011 parses the first digit of the subphone state. 8013 shows a toast and then looks at ckPhone. 8014 and 8015 show the message. The literal 0 means "request succeeded", but nothing in the code says so.

The same literal is repeated in BinDingViceNoActivity, ApplyForViceNoActivity and MainAct. MainAct also uses 9001 to mean there is no vice info. I could add a local constant in each activity or a shared utility class. I prefer to put the constants on CmccCommonInfo, the type that carries getId(). The meaning of a code belongs with the reply model, and every caller already imports that class. So I define ERRCODE_SUCCESS as 0 and ERRCODE_NO_VICE_INFO as 9001 there.

In this file, every getId() == 0 becomes a comparison against CmccCommonInfo.ERRCODE_SUCCESS. The other activities get the same substitution, and MainAct's 9001 branch uses the new name.

This is a pure rename. The constant values must equal the old literals exactly, or every success branch silently changes. Because the comparisons are still ==, the values should be compile-time int constants that match whatever type getId() returns. Any other handler still comparing ids to bare numbers should be found and converted too, so the codes are not half-named.

A test should check that ERRCODE_SUCCESS is 0 and ERRCODE_NO_VICE_INFO is 9001. It should then feed a CmccCommonInfo with id 0 and one with a non-zero id into a handler case and confirm the success and failure paths run as they do now.